In LoginActivity's setup code, a local TextView is named mVersion. The m prefix is the project's marker for fields, so the local reads like a field. I want it renamed to follow the local-variable convention, in line with the naming cleanup under way across other activities, so readers aren't misled about scope.

In LoginActivity the setup code looks up the version TextView into a local named mVersion. Its neighbours mSmsCode, mPhone and mSend are assigned without declarations here, so they are probably fields. The prefix makes mVersion look like one of them even though it is declared inline. It is then used only to set the text_version string when AppUtils.getAppInfo returns non-null. The same cleanup is happening elsewhere: mActionbarLayout, title_back and mContext parameters are being renamed to plain camelCase.

I'll rename it to versionView rather than plain version. "version" reads like the version string, and versionView makes clear it is the widget. Both uses must change together, the declaration and the setText inside the null check. Behaviour stays identical: same view id, same cast, same null guard. No test is needed beyond the build compiling. I should still check that no field named versionView is shadowed.